The ticket storage view model no longer lines up with the ticket-use outcome types. It still uses old names for the continue-course outcome, the same-level-test error outcome, and the named arguments of the level-test result and ticket-success outcomes, so the ticket flow does not build. The view model should use the current names and keep its behaviour exactly as it is.

The view model moves between outcome states. From a start-level-test result or a continue-course state it builds `StartLevelTestResult`, passing the ticket and `testLevelInfo` under the argument name `userTestInfo`. It matches the continue state as `ContinueCourse`. In the extension branch it sets `SameLevelTestError(ticket)` when `isExtensionSuccess` is true. Otherwise, when `courseDuration` is non-null, it sets `SuccessUseTicket(courseDuration = ...)`. The outcome declarations now use different names: `ContinueCourseInfo`, `SameLevelTestResultError`, the `testLevelInfo` parameter, and the `ticketCourseDuration` parameter. So this code has to follow them. Adding aliases on the state side, or renaming the states back, would leave two vocabularies for one flow. Updating the call sites keeps a single set of names.

Only names change here. The branch structure, the ticket carried from the current state, the `isExtensionSuccess` check and the null check on `courseDuration` all stay as they are. The fragment that renders these outcomes, and any other code that matches on them or reads their fields, probably needs the same renames. That still needs a look. A test should check several things. Both the start-level-test state and the continue state should produce a level-test result that carries the original ticket and the given level info. A successful extension should give the same-level error with that ticket. A failed extension with a duration should give the success outcome carrying that duration. A failed extension with a null duration should leave the state as it was.